Three command classes in the pedometer code have names that no longer fit the device commands they build: the class for command code 80, the one for code 92, and the one for code 93. Anyone reading the command sender or tracing a Bluetooth frame back to its class is misled by these names. This makes protocol work and debugging harder than it should be. The classes should carry names that match the commands they represent, and every place that builds them should follow. What goes over the wire must stay exactly the same: same codes, same payloads, same behaviour for each device type.

Today the command sender builds three kinds of commands under misleading names, and only for device type 1. GoalCommand sends code 80. Its query form uses 112 with a `getConfig` payload. Its setting form uses 113 with a config type, a value and a unit byte. The sender uses the setting form for steps (type 0, sent in hundreds by integer division), calories (1), distance (2), sleep (3) and sport time (4). HeartRateFrequencyCommand sends code 92 with 112 or 113, and HeartRateRangeCommand sends code 93 with 112 or 113. The range command's setting form writes max, min and an enabled flag.

The problem is naming only. The class names describe features the codes are not really about. The fix is to rename the classes to SportDataCommand, WristModeCommand and ReminderSettingCommand, move their files, and point the imports and constructor calls in the sender at the new names.

I keep the constructors exactly as they are: same parameters, same codes 80, 92 and 93, and the same 112/113 pairs. This is meant to be a pure rename, and changing how frames are built here would mix two risks. I also leave the sender's public methods alone for now, including `queryHeartRateRange`. Renaming them would spread into every caller in the UI layer, and that is a separate decision. That leaves a visible mismatch between method names and the classes they construct, and I accept it for this step.

The overloads are the thing most likely to break without anyone noticing. WristModeCommand picks its constructor by the type of its third argument. `new WristModeCommand(callback, 1, 0)` passes an int and reaches the query form. `(byte) frequency` reaches the setting form. The `(byte)` cast has to survive the edit, or a setting call would quietly become a query. ReminderSettingCommand is less fragile because its setting form takes five arguments. SportDataCommand is similar: the three-argument query and the five-argument setting cannot be confused. I also keep `step / 100` untouched. The comment's examples still hold: 12345 sends 123, and 99 sends 0.

Outside this file I still need to check every other reference to the old names. Response parsers, callback code that dispatches on command class or uses instanceof, and logging that prints class names could all refer to GoalCommand or the heart-rate classes. Any of those would fail to compile or, worse, compare against a stale name held in a string. I probably also need to search for the old names in comments and resources, so readers are not left with a mix of old and new.

A test should confirm that the bytes on the wire do not change. For each constructor form, it should build the renamed command with the arguments the sender uses and check the command code, the 112/113 byte, the two-byte data length and the payload. That covers the step goal at 12345 producing 123, the wrist-mode setting with a byte frequency producing code 113 and not 112, and the reminder setting encoding max, min and the enabled flag. Comparing against frames captured from the old classes before the rename would show nothing shifted.